State updates in our view models use receiver-style lambdas, so inside each update block bare names like `copy`, `mobile` or `isLoading` resolve against the state object without any visible marker. This hides where a name comes from. For example, in OTP verification `setArguments(mobile, flow)` has parameters with the same names as state fields, and `sanitizeOtp` reads as if it were a view-model method. We want every state update to name the current state explicitly, across all feature view models (OTP, login, forgot/reset password, invite status, dashboard and the rest), with no change in behaviour.

Today `setState` is called with a block that runs with the current UI state as its receiver and returns the new state. In OTPVerificationViewModel that means `copy(mobile = mobile, flow = flow)`, `copy(isLoading = true/false)` around the verify and resend use cases, and `sanitizeOtp(event.value)` for OtpChanged. All of these resolve implicitly against the state. Nothing in these blocks says whether a name belongs to the state or to the view model. That is fragile wherever the two overlap, as in `setArguments`, or when a helper such as `sanitizeOtp` could plausibly live on either side.

I'm switching the update block to take the current state as an ordinary lambda parameter, so call sites write `it.copy(...)` and `it.sanitizeOtp(...)`. I could have kept the receiver form and qualified ambiguous spots with `this@...` labels. That fixes only the cases someone notices and leaves the rest implicit. I could also offer both forms as overloads, but a one-parameter lambda and a receiver lambda of the same state type are hard to tell apart at call sites, so overload resolution becomes a trap. One form, used everywhere, is simpler. The shared base view model's `setState` signature probably has to change to match, and I still need to look at it. The non-lambda overload, `setState(normalizedState)`, keeps taking a ready state object, and I leave those calls untouched.

Every caller has to move together, because the old blocks will no longer compile once the signature changes. That covers InviteStatusViewModel, LoginViewModel, ForgotPasswordViewModel, ResetPasswordViewModel, DashboardViewModel and any other view model on the same base. Some blocks contain nested lambdas. In the dashboard, the `map` over invitations already names its parameter `item`, so it doesn't shadow `it`. I should check every converted block for inner lambdas that rely on an implicit `it`. Named arguments such as `mobile = mobile` inside `copy` still bind the right-hand side to the function parameter, exactly as before.

The behaviour must not change. In the OTP flow that means OtpChanged still stores the sanitized value. Verify and resend still set `isLoading` to true before calling the use case, and clear it on Success, Error and Nutral. On Success the loading flag is still cleared before the navigation or message effect is emitted. Tests should pin those sequences: the state emitted after each event, the order of the loading flag relative to effects, and a blank mobile on resend never setting loading. Equivalent tests for login, password reset and dashboard would show that the mechanical conversion changed nothing else.